The list tab breaks on wide number ranges. With bounds such as -2000000000 and 2000000000, the count of possible values no longer fits in an Int, and generating fails or misbehaves. Other problems in the same path:

- Without the unique option, generating does not appear to tell the screen it is done.
- With the unique option, the item numbers are written from a background thread.
- Rows added while the draw is running are not handled cleanly.
- The random generator is used from a thread it was not set up on.

Any bounds the user can enter should work, and results should land reliably.

Right now `generate` builds `internalUpperBound` as `upperBound + 1` and draws with `generator.nextInt(internalUpperBound - lowerBound) + lowerBound`, all in Int. If `upperBound` is `Int.MAX_VALUE`, or the two bounds are far apart, the addition or the subtraction wraps. `nextInt` then gets a negative or nonsense bound. I'll switch to Long: `upperBound + 1L`, `nextLong` for the draw, then `toInt()` on the result. That conversion is lossless because the value lies within the user's Int bounds. The unique path's `range < items.size` check becomes a Long comparison for free. The fragment computes its own range for the same check, so it needs the same widening. The group view model already uses this Long form, so the two stay consistent.

In the non-unique branch, the numbers are assigned but `onFinish` is never called there, so the list probably doesn't refresh. I'll call it right after the assignment.

The unique branch has two threading problems. First, `doInBackground` assigns `item.number` directly, so the shared items are mutated off the main thread. I'll move `newNumbers` up to the task object, keep it a `LinkedHashSet` so draw order is preserved, and write the numbers in `onPostExecute`. Second, the list can change while the task runs. Using `items.zip(newNumbers)` means rows added during the draw just keep their numbers instead of running past the set. A cancelled task returns early and never writes numbers. That still holds, because AsyncTask skips `onPostExecute` after cancel. The third problem is the generator itself: ThreadLocalRandom is tied to the thread that called `current()`. So `doInBackground` should refresh `generator` via `RandomHelper.current()` before drawing, which the group view model needs as well. How `generator` is declared and used elsewhere still needs a look, since reassigning it from a worker thread affects later main-thread draws.

Tests should pin down several things. Non-unique generation over -2000000000..2000000000 must succeed, and every number must land inside those bounds. Existing narrow-range cases such as 7..8 must still pass. A unique draw must fill every row with distinct values in range, and the UI must update for both modes.